The picture info and the record type/category values in SheetState are declared with a bare `Pair`, which can resolve to a Pair type other than Kotlin's. They should plainly be Kotlin pairs, so the code that posts and reads them agrees on one type.

SheetState exposes `pictureInfo` (picture file and saved copy) and `typeCategory` (record type and category) as `@JvmField` MutableLiveData of `Pair`. The unqualified name resolves through the file's imports and package, so it probably picks up a different Pair class, such as an Android or androidx one, or at least leaves it unclear which one is meant. Kotlin callers that build values with `to`, or that destructure into first/second, expect `kotlin.Pair`, and a mismatch breaks at compile time or forces conversions.

I will write `kotlin.Pair` at both declarations. I prefer this to changing or dropping an import, because other code in the file may still use that import. Because the fields are `@JvmField`, Java code reads them directly and sees `kotlin.Pair`. Any Java that reads `.first` or `.second` as fields needs a look, since it may have to call `getFirst()` and `getSecond()` instead. A test should check that posting `a to b` to each LiveData reaches observers with the same first and second values.